In SplashAdListener, the constructor argument and the second parameter of onSplashAdClose have vague names. The constructor argument is touTiaoSplashActivity2 and the close-type value is just i. Give them names that say what they hold, so the callback reads clearly. Behaviour must not change.

SplashAdListener keeps a reference to the TouTiaoSplashActivity2 that created it. Its constructor parameter is named touTiaoSplashActivity2, which only repeats the type name. In onSplashAdClose, the int that CSJSplashAd passes in is called i. The method never reads that value. It sets activity.mainJumped to false and calls activity.finishSplash(). Still, i gives no hint of what the SDK is reporting. I am renaming the constructor parameter to activity, to match the field it is stored in, and the int to closeType. The same cleanup is happening in the sibling FullScreenVideoListener, which now takes activity and names its onError arguments code and msg.

This is a rename only. The method signatures keep the same types, so the @Override still matches CSJSplashAd.SplashAdListener. Because the constructor parameter now shadows the field, the assignment has to stay written as this.activity = activity. Parameter names do not change anything at the call sites. A test should only confirm that closing the ad still clears mainJumped and calls finishSplash.